RewardListActivity no longer matches the shared base library's API. It imports SimpleTextWatcher from an old package and opens the reward detail screen through an old launcher method. It should build against the consolidated app.* library like the other screens, with reward-detail navigation working exactly as before.

Right now RewardListActivity imports SimpleTextWatcher from app.core.common.ui.text. Its item click builds a bundle, puts created_type under RewardLogDetailActivity.ORDER_TYPE and calls launchActivity. Other screens are moving to one naming scheme at the same time. SimpleTextWatcher now comes from app.listener.text, dialogs and listeners from app.dialog and app.listener, and bundle navigation goes through openActivityWithBundle. Elsewhere that last one replaces both launchActivity and openPage. This class has to follow along or it stops compiling.

The fix is only a rename: point the import at app.listener.text.SimpleTextWatcher and call openActivityWithBundle with the same class and bundle. I'm not adding a local alias or wrapper, because every sibling calls the base method directly. The bundle contents stay as they are, so ORDER_TYPE still decides the serial-number label on the detail screen. I still need to check whether this class uses any other renamed base API, such as getLayoutResId/initView or isRapidClick. A quick test should confirm that tapping a reward row opens RewardLogDetailActivity with ORDER_TYPE set to that row's created_type.